The `onCreate` setup in `ImageCreatorActivity` is hard to read. The banner ad wiring goes through throwaway locals such as `idd`, `abl1` and a second alias `ad` for the same `AdView`. A `screenHeight` value is computed and never used. The square base-image sizing uses opaque names like `mc`, `fw` and `fh`, and the explanatory comment repeats those cryptic names. I want this code tidied so its intent is obvious to the next reader. Behaviour, ad loading and on-screen layout must stay exactly the same.

Today `onCreate` reads the banner placement id into `idd` and builds the `AdView` from it. It creates an `ImageCreatorAdListener` called `abl1`, then copies `this.adView` into a local `ad` only to call `loadAd` on it. It also reads `heightPixels` into `screenHeight`, which nothing in the method uses. The sizing block computes `mc` as a seventh of `FrameConfig.frameSize` and `fw` as the frame size minus that. It then copies `fw` into `fh` and passes `fw` and `fh` to the base image's `RelativeLayout.LayoutParams`. None of this is wrong, but the names say nothing about what they are for.

My plan is to keep every call and its order and only drop the redundant locals. I will pass the string resource straight into the `AdView` constructor, name the listener `bannerAdListener`, and call `loadAd` on `this.adView` directly. I will delete `screenHeight`. In the sizing block I will rename `mc` to `inset` and `fw` to `side`. I will drop `fh` and pass `side` for both dimensions, which makes the square shape explicit. I'll update the comment's worked example to the new names. Its figures stay unchanged, since the arithmetic stays `frameSize / 7` with integer division.

I considered pulling the sizing into a helper. For a two-line calculation used once, clearer names seem enough, and a helper adds indirection. Related files get the same tidy-up: redundant casts in `MainActivity`, unused locals, and the `p1` rename in `EditingPageActivity`. So the style stays consistent across the project. There is no behaviour to test beyond confirming two things. The banner still loads with the listener attached. A known screen width still gives the same base-image size as before, for example 926 for a 1080 px width.